When the mod loads item and effect definitions from JSON resources on the classpath, the reader it opens for each resource is never closed. Every registered definition leaks a stream handle. Resources should be closed once they are parsed. A read failure should surface clearly rather than being swallowed.

In the item registry mixin, a non-null stream from getResourceAsStream is wrapped in a new InputStreamReader and handed straight to ItemBuilder.fromReader. The builder is then registered with ItemRegistry.ITEMS. Nothing ever closes the reader or the stream beneath it. The effect registration classes, ExpandedEffects and ModPBEffects, follow the same pattern with EffectBuilder.fromReader, so the same leak is there. Probably other loaders in the project share it too and still need a look.

I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or throws. Closing the reader also closes the underlying stream. Because close() declares IOException and these registration methods don't, I'll catch it and rethrow as UncheckedIOException. A broken resource then still fails loudly during startup. The null-stream early return stays as it is, so missing resources are still skipped silently. A test should check that a present resource still registers and that its stream ends up closed.